The Photo views screen is only checked for a paid member, who sees the full names of members who viewed her photos. Nothing checks what a free member gets. Kavya (RV100161), a free member, should see viewers only as blurred rows with a masked ID and a prompt to subscribe, with no names revealed. Tapping a blurred row should tell her where the viewers are from. This matters because the free/paid split on this screen is what drives subscriptions.

Today openMore signs the member in and always calls phone.start(1500), then waits for HomeActivity, opens the More tab and taps the given row. That is fine for one member per test. If I want Lakshmi and Kavya in the same test, though, the second call hits an app that is already running. Starting it again on top of a live activity probably fails or leaves the old member's screen showing. So I check phone.top(): when it is null I start the app as before, and otherwise I restart it so the second member's hub opens fresh. I still need to confirm that restart picks up the new signedInBefore credentials. I extend the existing test rather than writing a separate free-member test because it keeps the paid/free contrast in one place and reuses the shared openMore helper.

For Kavya, the test should pin down four things on PhotoViewsActivity. The subscribe banner reads "2 members viewed your photos. Subscribe to see who they are." A masked "RV10XXXX" row appears. "Suresh Kumar" must not appear anywhere. Tapping the masked row shows "Members from India, Bengaluru viewed your photos". The seed data for her photosViewed and the screen's blurred-row behaviour probably need to change elsewhere to match.